Glide classes are imported under made-up aliases that differ from file to file. DrawableTransitionOptions shows up as CrossFade, FadeTransition, ImageOptions and even d_2. RequestOptions is called ImageOptions in some places and ImageRequestOptions in others. CenterCrop and CircleCrop appear as CropTransform and RoundTransform. This makes image-loading code hard to read and search. In one roll card adapter, the name ImageOptions refers to a transition class rather than request options, which invites mistakes. Image-loading code should use Glide's real class names everywhere, and behaviour should not change.

In the mine fragment, the default-avatar path and the logged-in avatar path both build RequestOptions().transforms(CropTransform(), RoundTransform()). The logged-in path also adds a CrossFade.withCrossFade(500) transition. Those names are only import aliases for CenterCrop, CircleCrop and DrawableTransitionOptions. Nothing about the loading is wrong. The trouble is that each file picked its own aliases. A reader has to look at the import block to know what a "CropTransform" or "d_2" is. Grepping for CircleCrop or DrawableTransitionOptions misses every aliased use. The worst case is ImageOptions, which means RequestOptions in some files and DrawableTransitionOptions in another.

I'm dropping the aliases and using the plain Glide names, rather than settling on one shared alias set. Shared aliases would still hide the library types and would need enforcing in every file. Nothing in these imports clashes by simple name, so the aliases don't appear to protect against a collision. The call sites keep their exact arguments and order: CenterCrop before CircleCrop or RoundedCorners, the 500 ms cross-fade, the error drawable, and the `context?.let` guard. A comment in the gift-record adapter names the alias, so its wording has to follow the rename. The same cleanup goes through the user-info activity, the home fragment, the buy dialog and the banner adapters. Other files probably still carry such aliases and need a look.

No test pins down a rename. The build compiling, with every alias reference resolved, is the real check. After that, a quick look at the circular avatars, the rounded cover images and the cross-fade confirms the output is unchanged.